The post-question screen misbehaves in several small ways. Backing out of the gallery picker without choosing an image can crash it. Cancelling an attached image or a link preview still leaves that attachment pending. A failed link lookup replaces a good preview. Tapping the ice-breaker icon when no suggestions have loaded can show nothing sensible. Setup keeps running after the screen has already redirected and finished. Streams and cursors leak whenever a copy or decode fails. The screen should survive these cases, post only what the user actually kept, and release resources reliably.

In `onActivityResult`, the gallery branch is entered when `requestCode == REQUEST_FROM_GALLERY && (data == null || !isAppPrivateFile(data.getData()))`. That means a null `data`, which is what I get when the user backs out of the picker, leads straight into code that calls `data.getData()` to open an input stream. It is a guaranteed null dereference. The fix is to require `data != null` before anything else. A null result should skip the branch entirely, because there is nothing to copy.

The copy code in both the gallery path and `handleSendImage` opens an input stream and a `FileOutputStream`, calls `FileUtils.copyStream`, and only then closes both. If the copy throws, both streams stay open. I am wrapping the copy in try/finally so both streams close even when the copy throws. The `docs.file` decode paths have the same problem with the stream passed to `BitmapFactory.decodeStream`, so I am closing that in a finally too. Since `close()` throws `IOException`, the surrounding catch has to widen from `FileNotFoundException` to `IOException`. That is still a superset, so open failures are handled as before. The media-store cursor is closed only when `moveToFirst` succeeds. I am adding an else branch that closes a non-null cursor that came back empty.

In the setup path that builds an intent with `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`, execution falls through to the rest of setup. `finish()` does not stop the method, so the activity goes on initialising views and state it will never show. A plain `return` after `finish()` stops that.

The ice-breaker cycling keeps the user's own text in slot 0 and the suggestions after it. When `count` runs past the end, it jumps to 1 if slot 0 is empty, and to 0 otherwise. If the suggestions never loaded, `list` holds only slot 0, and jumping to 1 indexes past the end. I am requiring `list.size() > 1` for the jump to 1 so that case falls back to 0, and I am updating the comment to say so.

For attachments, the URL-preview cancel hides `imageLayout2` but leaves `valetURLParser` set, so the preview the user dismissed probably still goes out with the post. I am clearing it on cancel. The image cancel hides `imageLayout` but leaves the drawable on `edtImage`. The very next check, for empty text and a null drawable, can therefore never see the image as gone. Clearing the drawable first makes that check mean what it says. In the URL fetch callback, the parsed result is assigned to `valetURLParser` before `success` is checked, so a failed lookup overwrites an earlier good preview with a failed one. I am parsing into a local and assigning only on success. I am not changing how a null parse result is handled here; that path still needs a look separately.

To verify, a test should cover these cases. Returning from the gallery with a null intent must not crash and must leave state untouched. After cancelling the image, `edtImage.getDrawable()` is null. After cancelling the URL preview, `valetURLParser` is null. A failed URL response keeps the previous parser. Cycling ice breakers with only slot 0 present lands on index 0 without an exception. The activity that redirects and finishes does no further setup. Forcing a copy failure should show the streams are closed.